The calculator misbehaves on several ordinary inputs. A second decimal comma can be typed into one value. Whole numbers longer than the int range cannot be negated or added: 9999999999 + 1 should give 10000000000. A chain such as 0,1 + 0,2 + 1 should give 1.3, but it fails on the first operator, and a long result is shrunk to a different size. Pressing backspace until nothing is left leaves an empty display instead of "0". Users need these results to be correct and the display never to be blank.

I am tracing each symptom to the code. In addNumber, once the value is no longer a lone "0" and replaceNumber is not set, every key is appended. Nothing stops a second "," in the same value. The check must look for either "," or ".", because the value may hold either form depending on whether setToNormal has run. I am adding a guard so a separator is appended only when the current value has neither. Digits still append as before.

The whole-number path is built on int. plusMinus negates with Integer.parseInt, and calculateAsInt parses and combines both operands as int. A ten-digit value like 9999999999 does not even parse, and any sum or product can silently wrap, which the existing javadoc admits. I could widen to long, but that only moves the limit. BigInteger handles any length exactly and has add, subtract, multiply, divide and negate that map one-to-one onto the current branches, so calculateAsInt will return BigInteger and plusMinus will negate through it. The callers of calculateAsInt still need a look to confirm they only turn the result into a string.

The first-operand branch of the other calculation (the one that returns a double) has a copy-paste slip. When lastNumber is empty, "+" and "-" parse this.number with Integer.parseInt even though this path exists for values with a separator. So "0,1 +" throws before anything is computed. Parsing with Double.parseDouble there matches the rest of that method.

checkForMaxValue is the other reason 0,1 + 0,2 + 1 goes wrong. 0.1 + 0.2 as a double prints with many digits. When the character count is over 14, delitel is the count minus 13, and the value is divided by delitel*10 and rounded. That changes its magnitude, so the carried operand is simply wrong. What I want is to drop delitel digits of precision while keeping the size. BigDecimal lets me lower the scale by delitel with HALF_UP rounding, and I can hand it back through doubleValue, so the string keeps the same double form the rest of the code expects. A value with no fraction has scale 0, so the new scale goes negative. BigDecimal accepts that and rounds to tens or hundreds, which still keeps the size. Printing that through a double may probably switch to exponent notation for very large values, and I should keep an eye on that. The ten-digit sum in the test is below the 14-character threshold, so it is untouched.

zpet rebuilds the value minus its last character. When one digit remains, the result is "", and for a negative single digit it is "-". Neither is a usable number, and later parsing would throw. Both should collapse to "0", which also fits the addNumber rule that a lone "0" gets replaced by the next digit. The javadocs of addNumber, plusMinus, calculateAsInt, checkForMaxValue and zpet need rewording to match.

For tests, I want 0,1 + 0,2 + 1 = to leave 1.3 in the lower display. That covers both the first-operand parse and the size-preserving shortening. I also want 9999999999 + 1 = to show "9999999999 + 1 =" over "10000000000". In the backspace test, two more ZPET presses after "12" should leave "0" rather than a blank display.